On a bus line's real-time screen, a stop that two buses are approaching, one 1 stop away and one 4 stops away, should show both, the nearer one first. Picking 南门大桥 on line 0002 should show "即将到站" and then "4站 / 4.4公里". Searching a station such as 中心广场 should also list every line through it, including T1线 and T1支线 towards 江北站, so riders see all their options.

RealTimeTest already opens BusLineInfoActivity for line 0002 and checks the fare header. It then taps 人民医院 and expects "3站 / 3.3公里", which is a single bus. Nothing pins down a stop with two buses coming. I'll tap row 4 of rc_line, 南门大桥, where by my reading of the stub data buses sit 1 and 4 stops before it. I'll wait first for "即将到站" and then for "4站 / 4.4公里", so both arrivals have to show. Whether the screen actually puts the nearer bus first probably still needs a look at how the arrivals are sorted. The later steps (人民医院, standing at a location) keep running after this, so the new tap must not break the selected-stop state they depend on.

In the station search, T2 is checked heading both ways today, but T1 only heading one way. The station should list every route passing through it, so I'll require "T1线（开往江北站）" and "T1支线（开往江北站）" as well, which covers both directions and the branch line. The tap on T2 towards 南门大桥 must still pass isUpDown "1", and that assertion stays.